The bass activity and its helper views carry redundant casts, a stray empty declaration and needlessly qualified references that clutter the code and trigger IDE warnings. Tidy these so the code reads plainly, with behaviour exactly as it is today.

In onCreate the previous instance is closed by casting BassMainActivity.mainActivity to Activity before calling finish(). The cast adds nothing as long as the field's declared type already extends Activity, which I should confirm. The volume step is computed as (int) Math.round((bassmaxVolumn * progress)). If progress is a float, the product is a float and Math.round returns an int, so the outer cast and the extra parentheses are noise. This is the one spot to check carefully, because with a double the call returns long and dropping the cast would no longer compile. The clamp to bassmaxVolumn and the rounding comment (maximum 15 and progress 0.5 give 8) stay as they are.

The same cleanup runs through the companion files. I remove a lone semicolon in BassRotate3DView, write this.progress instead of BassVerticalSeekBar.this.progress, and drop the (int) casts on int literals in the BassEQValues arrays. Every array keeps its nine entries and its values. Nothing changes at runtime, so existing behaviour is all a test needs to confirm. A successful compile is the real check, along with the volume index still coming out at 8 for a maximum of 15 and progress 0.5.